The delete-confirmation sheet for an owner contact can crash. It reads the contact by casting the second element of the selected pair to ContactOwnerModel, so any other kind of value there throws. It should show the selected contact's title and delete by that contact's id whatever the second element holds. An empty selection should still give a blank title.

The sheet currently takes state.selectedContact?.second and force-casts it to ContactOwnerModel? in two places. One is when it builds the "مخاطب مذکور" title, and the other is inside the delete button's onClick, which calls removeOwnerContact. A null selection works: the title is blank and the id falls back to -1L. But a non-null second that is some other type makes the cast throw. The owner contact is probably in first. Elsewhere, the destination manager already reads state.selectedContact?.first?.id for editing. So I read first directly and drop the cast and the ContactOwnerModel import. I don't add an is-check on second, because that would only hide a mismatch and still pick the wrong element.

The onClick keeps reading state at click time, and the null case still gives -1L. This sits alongside a wider rename of the name fields to contactName. I probably still need to check that removeOwnerContact handles -1L sensibly. A test should set a selection whose second element is not a ContactOwnerModel. It should then assert that the title shows first's title and that the click passes first's id. It should also cover the null selection.